The Robolectric journey tests J2LaunchTest and J3AccessTest each carry their own private copy of the same wait helper. It keeps ticking the main looper a little at a time, lets background work run, and gives up with "timed out" after a wall-clock limit. Keeping identical copies in sync is error-prone, and future journey tests would have to paste it again. The helper should live once beside the other shared test utilities, and both tests should wait the same way they do today.

Both test classes define a private `await(done)` that loops until the condition holds. Each turn it checks that `System.currentTimeMillis()` is still before a deadline 15000 ms from the start, calls `idleFor(Duration.ofMillis(2))` on the main looper's shadow, then sleeps 5 ms so coroutine or executor work off the main thread can progress. The copies are identical, and J2's copy carries a doc comment explaining this. The shared utilities file already holds `runUntil` and `toasted`, so that is the natural home. I won't just switch callers to `runUntil`. Its shape differs: it takes a `limitMs` defaulting to 20000 and finishes with a plain `idle()`. That could change timing for tests that depend on advancing the clock in small steps while real threads run.

I'll add a top-level `awaitTicking` to the shared file with the same body, the 15000 ms deadline, the same 2 ms and 5 ms steps, and J2's doc comment. It gets a new name rather than `await`, which reads like the coroutine suspend call and could collide elsewhere. I'll fully qualify `org.junit.Assert.assertTrue` and `java.time.Duration` there so I don't need new imports. In J3 I'll delete the private helper and its now-unused `java.time.Duration` import, and rename every call site, including the lambda that captures `next` from `nextStartedActivity`. J2 gets the same treatment; its remaining imports probably still need a check for leftovers.

There is no behavior to pin down beyond the existing tests still passing unchanged. Each one should reach its condition and assert the same activity class names, dialog messages and `isFinishing` states as before.